The store ranking fragment does not read as, or build against, the public APIs of the libraries it uses. Its networking, pull-to-refresh, adapter and listener calls go through short, unclear names such as b_2.f, .b(this), srl_layout.e(), adapter.h and a d_2 listener with an a(...) method. ParamEncoder is imported from a codec package. I want the fragment written against the libraries' real, documented names and the project's current encoder package, in line with the sibling fragments, with no change in behaviour, so it compiles and can be maintained.

Today the fragment builds a request body and posts it through b_2.f(url).b(this).a(request).a(callback). It overrides a(f_2) for errors and b(f_2) for success and reads the payload with response.a(). It drives the SmartRefreshLayout with e() and b() and feeds the adapter with h(), b() and e(2). It registers a d_2 listener whose a(@f0 i) method calls loadRankData. The logic is sound, but nothing says what each call means. The comments repeat the unclear names, so they explain nothing either. Against the real OkGo, SmartRefreshLayout and BaseQuickAdapter APIs, most of these names probably do not resolve.

From how each call is used, I can map it to its real name. b_2.f is the post entry point, .b(this) is tag, and .a(request) is upJson with a String body. The final .a(callback) is execute. On the callback, a is onError and b is onSuccess, and response.a() is body(). b_2.k().a(this) in onDestroy is OkGo.getInstance().cancelTag(this). On the refresh layout, e() is autoRefresh() and b() is finishRefresh(). The d_2/i pair is OnRefreshListener/RefreshLayout, and f0 is NonNull. On the adapter, h is setHeaderView, b(list) is setNewData, and e(2) is openLoadAnimation. ParamEncoder moves to the encrypt package, which the order and performance fragments also import from.

The sibling fragments build a raw PostRequest, and the staff fragment casts it. Here I'd rather write OkGo.<JsonObject>post(...). That keeps the chain typed through execute and avoids those casts, and it gives the same request. I also keep the anonymous ApiCallback subclass and its super.onError call, so whatever the base class does on error still runs.

Behaviour has to stay exactly the same. The fragment must still tag the request with itself and cancel by that same object in onDestroy, or the cancel no longer matches. finishRefresh has to run after super.onError on the error path and first on the success path. The srl_layout null checks before autoRefresh stay, because lazyLoad and the cache callback can run before ButterKnife binds the view. The "00" branch still puts entries 0 to 2 into the header and calls setNewData only when there are more than three entries, so five entries give two rows. A non-"00" code still only shows a toast. The time-mode comparison with lastTimeMark and the per-tab cache keys stay untouched.

Around the fragment, every comment that names the old calls needs rewording to the new ones, for example the tag/cancelTag pairing notes and the finishRefresh notes. The staff, order and performance fragments are getting the same treatment. Other files probably still use the old names, and ApiCallback's override points should be checked against onError and onSuccess.

A test should first pin down that the fragment compiles against the real libraries. With a stubbed network, a refresh trigger should reach loadRankData. An error response should still call finishRefresh. A "00" response with five entries should set a header and two adapter rows, while three entries should set a header and leave the adapter rows untouched. onDestroy should cancel requests tagged with this same fragment instance.